The reference/calibration screen's view-binding function looks up every child view through a helper, `t5.z_2.g`. Its name says nothing about what it does, and that makes the binding code hard to read and hard to trust. The sibling binding functions for developer mode, settings and the alert screen are being moved onto the standard AndroidX view-binding lookup. This one should match them, so all bindings share one well-known child lookup. Binding behaviour must not change. The same views are required, they are looked up in the same order, and a missing view is still reported by its ID.

Today `ReferenceBindingFunction` takes the inflated root and resolves each child by ID through `z_2.g(view, id)`, casting the result to ImageButton, TextView, ImageView, ScrollView, ConstraintLayout or plain View. Before each lookup it stores the ID in `i`. The lookups are nested null checks, so the first null leaves `i` pointing at the missing view for the error path. Three of the results are include roots, and they are handed to `TabsBinding.bindCompact`. The root itself is cast to ConstraintLayout at the end.

The problem is not a runtime fault. It is that `t5.z_2.g` has an unclear name and sits in an unclear package, and the neighbouring binders are dropping their equivalents. `DeveloperModeBindingFunction` and `AlertScreenBindingFunction` are leaving `t5.z_2.g`, and `FragmentSettingsBinder` is leaving `views.ViewFinder.findChildViewById`. All three move to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file is left on the old helper, it becomes the odd one out and keeps a dependency on `t5` alive.

I could wrap `z_2.g` behind a better-named local method, or rename `z_2` itself. Either way the project would still carry its own copy of something the AndroidX viewbinding artifact already provides, and the other binders have already settled on `ViewBindings`. So I will swap the import from `t5.z_2` to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, id)`. The arguments, the casts, the `i` assignments and the nesting all stay as they are. I assume `z_2.g` has the same contract as `findChildViewById`: it searches the root's descendants by ID and returns null when nothing is found. That assumption is worth a look before I rely on it. If `g` threw instead of returning null, or searched differently, the error reporting through `i` could shift.

Edge cases come from the ordering and the casts. Each `bindCompact` call runs only after its include root is found, and that must stay true. A view with the wrong type still fails on the cast rather than in the lookup. The root cast to ConstraintLayout still throws ClassCastException for a different root type. The guideline and the ID 2131362468 lookup are held as plain View, and I keep them that way.

Beyond this file, the same replacement is needed across the remaining binders that still call `t5.z_2.g` or `ViewFinder`. Once nothing references them, those helpers can probably be removed, but that needs a search first. The build must also have the viewbinding artifact on the classpath. The sibling files importing it suggests it does, but I should confirm that for this module.

A test should inflate the reference layout and check that binding succeeds, with each field pointing at the view with the expected ID. It should then remove one required view, for example 2131362187, and check that the thrown message names that ID and not a later one. A further case should replace the root with a non-ConstraintLayout and confirm that binding still fails.